The chart series loading code casts the result of chartData.getSeries() to ChartSeriesCollection every time it adds a series, even though that getter probably already returns that type. The redundant casts clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In ChartSeriesLoader, a new series either joins parentSeriesGroup through addSeriesToGroup or starts a new group through addSeries. The group path is taken when parentSeriesGroup is set and chartType is not 77. In the second case, parentSeriesGroup is taken from the new series. Both calls first cast chartData.getSeries() to ChartSeriesCollection. If the getter's declared return type already exposes addSeries and addSeriesToGroup, that cast does nothing, and removing it cannot change which overload runs or what result comes back. I still need to check that declared type in the project before relying on this. I'm leaving the cast of getParentSeriesGroup() to ChartSeriesGroup as it is, because I haven't confirmed that getter's return type.

The same kind of cleanup is going on elsewhere: ChartDataRefresher, ChartLayout2, the title formatter and the axis geometry all have the same redundant casts on getSeries, get_Item and similar getters. This file should match them. No new test is needed. The existing chart loading tests should pass unchanged, and in particular series grouping for type 77 versus other types should come out the same as before. Compiling is the real check: if a cast was actually needed, the build will fail.